The home screen fragment no longer builds against the current versions of the shared classes it depends on: the home adapter, the home data model, the banner widget, the status bar helper and the scrolling flag. Its call sites still use the older names and shapes, so the module fails to compile and the home page cannot ship. Bring the fragment in line with those APIs so that it compiles and behaves exactly as before. Banners, transformer and recommend cards, tracking events, scroll handling and the status bar color must all work unchanged.

Right now MainFragment builds its HomeMainAdapter with a named lambda argument, spuEvent. That lambda maps each AppEvent, for example spuCardShow, to tracking. The fragment reads transformerList, leftRecommend and rightRecommend off the home data object as properties. It hands those lists to adapters and sets BannerImageAdapter directly on the banner_homeTop and banner_homeBottom views. The scroll listener calls adapter.setScrolling(...), and the top/bottom toggle calls setStatusBarColor(requireActivity(), currentColor). None of this lines up any more with what the dependencies expose, and the other screens are being fixed the same way: WormHoleFragment, HomeTabFragment, MyDownloadFragment and HomeTabHeaderViewHolder.

The cause is a shift in the surface of those shared types, and each break is small. The adapter's callback parameter is now named trackerEvent, so the named argument has to follow. The data object exposes getTransformerList(), getLeftRecommend() and getRightRecommend() as functions. The home adapter's scrolling state is a plain isScrolling property. The status bar helper is an extension on the Activity, so I call requireActivity().setStatusBarColor(currentColor). resetBindingDatas now wants a mutable list while the transformer list comes back read-only, so I pass this.toMutableList(). That copy means the adapter keeps its own list and never mutates the model's. HomeTabFragment and MyDownloadFragment handle the same read-only to mutable gap in the same way.

The banners need the most care. The view type behind banner_homeTop and banner_homeBottom is probably a star-projected Banner. HomeTabHeaderViewHolder now looks its banners up as Banner<*, *>, so setAdapter cannot accept a BannerImageAdapter without help. I could rewrite the fragment to find the views with an explicit generic type. But the header view holder already solves this with a cast to Banner<ResourceItem, BannerImageAdapter> at the point of setAdapter, and I will do the same for consistency. That needs an import of com.youth.banner.Banner. It also needs ResourceItem in scope. bannerTracker already takes ResourceItem items, so it is probably imported, but that still needs a check. The cast is unchecked and will raise a warning. That is acceptable here because the banners only ever get ResourceItem data through BannerImageAdapter.

Behavior has to stay identical. The index background alpha of 76, the lifecycle observer registration and the page-change label are not touched. The isNotEmpty guards before showing rv_bannerTransformers and banner_homeBottom remain. The null-safe ?.apply on the recommend cards also remains, so a missing left or right recommend still leaves its card hidden. The tracker lambdas still pass ResourceItemType.Banner for the top banner and ResourceItemType.AD for the bottom one. The scrolling flag is still true for any state other than SCROLL_STATE_IDLE, which covers both dragging and settling.

I am not changing the when branches inside the trackerEvent lambda. Only the parameter name moves, and the four lambda arguments keep their order: course, parentPosition, childPosition, appEvent. If the adapter's callback signature changed beyond the name, the compiler will say so. In that case the lambda would need a closer look, not a blind rename.

For verification, the main check is that the module compiles cleanly apart from the expected unchecked-cast warnings. On device, a test should confirm four things. Both banners render and report clicks with the right ResourceItemType. The transformer list and both recommend cards appear only when their data is present. Scrolling still toggles the adapter's isScrolling flag and settles back to idle. And scrolling past the top switches the status bar between white and gray_f8 just as it did before.